Looking up batch check records by bus ignores the bus and returns every record with the same source and date, so one bus's screen can show another bus's tickets. Separately, the daily cleanup of old batch check records clears the wrong table, so stale batch records pile up. Both should act on the right data.

In findTicketInfoByBusNo, the SQL filters batchCheckTicketInfo only on dataFrom and dateTime. The busNo parameter is passed in but never used, so on a day with several schedules the caller gets everyone's rows. The fix is to add busNo to the WHERE clause and run it through escapeSql like the other two values. The test in Jobs38To55Test that looks for ticket 47001 passes "" as the bus number and only works because the filter is missing. It has to pass "B101", which is the busSchedulesNo the upload carries. I will also grep for other callers that pass an empty or placeholder busNo, since they will now get nothing back.

The cleanup method builds a WhereBuilder on dateTime and dataFrom in this batch manager, but it deletes from CheckTicketInfo. That is probably a copy-paste slip. It should target BatchCheckTicketInfo. The "<" comparison on fixed-width yyyyMMdd strings stays as it is, so today's rows are kept. A test should check that a batch row dated earlier is removed, that a row stamped currDateTime survives, and that rows in CheckTicketInfo are no longer touched by this call.